The teacher list screen, where a user picks a class and sees its teachers, does not currently work. The activity depends on a presenter, a view contract and a class picker that do not exist in the app's own packages. Its grid is also bound by a bare numeric id. A director should be able to open the screen, switch classes and open a teacher.

TeacherInfoListActivity currently imports its presenter and view contract from packages named oc and rc, and its class picker from hd. These names are unclear, and nothing in the app's own tree provides those types. I'll put them where the rest of the code lives. The abstract presenter and the view interface go under mvp.contract. The implementation goes under mvp.presenter and loads classes through Api.getClassList2 and a class's teachers through Api.getClassTeachers. The picker goes under widget as a PopupMenu over the class list. When a class is picked, it calls back into the activity's selectClass with the name and id, so I still need to confirm that method exists with that signature.

mRecyclerView is bound with @BindView(2131363436), a raw literal. I'll switch it to R.id.recyclerView. The ViewBinding's findRequiredViewAsType call has to use the same id, or the field and the layout lookup will disagree.

The test should log in as director, start the list, and check that the label reads 大一班. Then it picks the second popup item. getClassTeachers should be asked for C1 and then C2, and the label should change to 中二班. Tapping the first row should start TeacherInfoActivity with String1 set to t1.